Several functions in ChatManager use local names that say nothing about what they hold: roomO, messageList1, s, msg1, sendMsg1. This is worst in the history paging code, where the meaning of a timestamp depends on which argument of client.history it goes into. The comments have to explain what the names don't. I want these locals renamed so each name says what the value is and how it is used, making the paging and send flows easier to review and harder to get wrong. Nothing else should change.

ChatManager creates rooms, pages message history and sends messages. Most of the logic is clear, but the locals are not. In the group and shop chat creation paths, the result of createGroup or createChatWithShop is called roomO, and only its id is used to fetch chatRoom through getRoomInfo. In the paging branch, the rows read from messagesRepository.getBeforeMessages are called messageList1. An ISO string built from an Instant is called s in three different places. In the send path, the copy saved with the sending state is msg1, and the copy saved after the server echo is sendMsg1.

The name s causes the most trouble. In the paging branch and the first-page load, the string goes into the fifth argument of client.history, which asks for messages before that instant. In the later block, probably loadMissMessages going by the comment, it goes into the fourth argument and asks for messages after minTs. The same one-letter name stands for opposite meanings, and only the comments make the difference clear. I want the name itself to say it. For the fifth-argument cases I'll use latest, since that instant is the newest boundary of the request. For the fourth-argument case I'll use oldest. Then a reader who sees latest passed in the fourth position would notice the mistake.

The other names follow the same idea. roomO becomes createdRoom, so it is clearly the raw creation result and not the chatRoom fetched right after. messageList1 becomes olderMessages, which matches getBeforeMessages and the "load older" paging. msg1 becomes sendingMsg because its whole purpose is to carry MsgStatusEnum.sending into the repository and the status listener. sendMsg1 becomes sentMsg because it is the server echo with the local attachments put back. I'm keeping this to renames. Moving the history calls into helpers, or adding named arguments at the call sites, might also help. But I don't know the parameter names on client.history well enough to rely on them, and a rename-only change is easy to check line by line.

The edge cases are about scope, not runtime behavior. I have to check that no new name shadows anything already in scope. Both createdRoom declarations sit in separate lambdas. The latest and oldest strings live in separate branches or functions. sendingMsg and sentMsg are declared in one try block, so they must differ from each other. Every use of messageList1 has to change together: the processSendingMessage call, the size check against count, the isEmpty check, last().timestamp, the count minus size passed to history, the toMutableList copy, and the else branch that sets mergedList. Missing one would not compile, which is a useful safety net. needUploadAttachment(msg) and msg.attachments keep using the original msg, and that must stay as it is.

All the renamed values are locals, so nothing outside this file should need to change. The comments already explain the behavior and can stay. Their wording about the fifth and fourth arguments now lines up with latest and oldest.

A test should show that behavior has not changed. The clearest checks are on the history calls. Paging with fewer local rows than count should request count minus the local row count, with the timestamp in the before position, taken from the last local row or from oldestTs when there are none. The missed-messages path should still pass its timestamp in the after position. The send flow should still save and report a sending copy first and then the echo copy with the original attachments. If these tests already exist, they should pass without changes.